The index book fragment still builds against the old locations of the book VIP dialogs, the config manager and the book API, and against method names that have since been renamed: the status view's single-letter calls, the dialog setters and callbacks, and the active-window tap listener. It needs to compile and behave as before on the new shared classes. The insert ad should also get the same ad scene argument the other screens now pass, not the user id. Without this, the fragment no longer builds and its VIP dialog flow and insert ad break.

Right now the fragment imports AdDialog and BookDialog from lib.app.core.book.dialog, ConfigManager from lib.app.core.common, and BookApi from lib.app.core.user.api. The dialogs now live in app.vip.dialog, ConfigManager in app.manager and BookApi in app.api.service, and AdDialogManager and the center activity already import from there. I'll point the fragment's imports at the same places. CategoryBookView and ActivityNavigator stay where they are, so I leave those imports alone.

The status view calls are the least readable part. showError uses c(msg) when code is -2 and e(msg) otherwise, showIndexData calls b(), and the loading path calls g(). The single-letter names are unclear in themselves, but the fragment's own comments say what each call is for: an empty state for code -2, an error state otherwise, a reset once data arrives, and a loading state only when the adapter's list is empty. I'll switch them to showEmpty, showError, reset and showLoading. The conditions around them stay exactly as they are: the -2 check, the null checks, and the adapter.getData().size() == 0 guard. I only change which method is called.

For the VIP dialog chain, the new AdDialog and BookDialog use withCancelable, withCanceledOnTouchOutside, withShowCloseIcon and withListener. Their callbacks are onAction(View, dialog), and AdDialog also has onShowNext. I'll rename the old calls without changing any values. AdDialog stays non-cancelable, cancels on an outside touch, and hides the close icon. The reminder BookDialog keeps the same three settings. Both action handlers still just dismiss. One thing to keep in mind is that the new AdDialog.dismiss fires onShowNext only when it was actually showing, a listener is set, and book_activity_config2 has a big image. So the reminder dialog, which used to open from onAdFinished, now depends on that config. I won't add a separate check in the fragment. AdDialogManager uses the same callback shape, so the two stay consistent. The insert ad after the reminder is still triggered from the rest of the onShowNext body.

The insert ad currently passes ConfigManager.getInstance().getUserId() as the first argument to AdDisplayer.showAd. The center activity passes getAdScene() in that slot, so that parameter is probably the ad scene rather than a user id. I'll use getAdScene() here too and keep the null check on getInsertConfig and the "8" location argument unchanged. I thought about keeping getUserId if it still exists on the new ConfigManager, but then this screen would send different data for the same parameter than the others.

The active-window listener's method is onSingleTapConfirmed2. CActiveWindowView.OnClickEventListener now names it onSingleTapConfirmed, and the body still reads the tag, decodes the jump URL and builds the intent, so only the override name changes. Since the anonymous class is marked with @Override, a wrong name would fail to compile rather than be silently ignored. I still need to confirm the interface has no other abstract methods and that BookApi is still used in the fragment after the import move.

For testing, the useful checks are these. A -2 error code shows the empty state and any other code shows the error state. Data arriving resets the status view and stops the refresh spinner. Loading appears only over an empty list. Dismissing the AdDialog opens the reminder when book_activity_config2 has a big image and skips it otherwise. The insert ad is requested with the ad scene and "8", and nothing is requested when there is no insert config. A tap on the active window still navigates to its jump URL.